The mPOS onboarding component builds its presenter by calling the MposOnboardingPresenter constructor itself. It should get the presenter through the shared factory that wiring code across the app now uses. The point is to keep construction in one place, while the screen keeps the same layout, views and interactor.

Right now MposOnboardingComponentImpl creates an MPosOnboardingInteractorImpl from the listener. It hands that interactor to both MposOnboardingRouter and the presenter map, keyed by MposOnboardingView, and the presenter is built with a direct MposOnboardingPresenter(interactor) call. Elsewhere the wiring is moving to factory calls: OldAppMigrationInteractorFactory.newInstance instead of a constructor, ApiServiceFactory.provideApiService instead of Retrofit's create. So this spot is out of step.

I'll replace the constructor call with PaymentRepositoryFactory.newInstance(interactor) and swap the import to match. The interactor, the layout R.layout.view_mpos_onboarding, the views provider and the viewManager all stay as they are. I still need to check that the factory's newInstance returns something the presenters map accepts for MposOnboardingView, and that it takes the same interactor type. A test should confirm that the router resolves a presenter for MposOnboardingView and that this presenter is bound to the same interactor the router uses.